On the theme search page, pressing the keyboard's action key in the search box does nothing: the keyboard offers "Done", and the page only searches on a search action. Only the on-screen search button runs the search. The keyboard key should search for the typed word too.

Today `VSearchView2Internal` builds a single-line `EditText` and never sets its IME options. The keyboard then shows its default "Done" action. The search pages listen for `IME_ACTION_SEARCH`, so "Done" falls through and only `mSearchButton` triggers a search. I could widen every page's editor-action listener to also accept Done or an unspecified action. But that spreads the fix across callers and keeps the wrong label on the key. Declaring `EditorInfo.IME_ACTION_SEARCH` on the edit text fixes it once, where the box is built. The key then reads as search, and the action the pages already expect arrives. I set it right after `setSingleLine(true)`. Other callers of this view probably act on the search action as well, but that still needs a look.

A test should drive the real path. It opens the search activity, types into the container fragment's `mSearchEditText`, and asks the edit text for its input connection. It then performs the editor action masked from `info.imeOptions`, the way a keyboard would. After the main looper idles, it checks that the current `ResListFragmentSearch` holds the typed keyword.